When populating a payment option in the checkout controller fails, the error is only logged and checkout carries on with a half-filled payment option, for example amount left at 0.0. The failure should reach the caller so checkout cannot proceed with bad payment data.

The populatePaymentOption path pushes one values map onto three targets in order, starting with pushProperties(values, paymentOption). The whole block sits in a try that catches Exception, logs "Failed to populatePaymentOption" and returns normally. Whatever was set before the failure stays set, and the rest keeps its defaults. So the caller gets back an object that looks valid but may have amount at 0.0. Swallowing the error is the real problem, because nothing downstream can tell the data is incomplete.

I'll keep the log line and rethrow as an IllegalStateException with the same message, wrapping the cause. This is an unchecked exception, so the method signature stays the same. I'll also update the comment to say the failure is logged and rethrown. Partially written properties are not rolled back. Callers probably need a look, since they may assume this method never throws. A test should make a push fail and assert that IllegalStateException propagates with the original exception as its cause.